Some nested data types, such as RewardsItem and ImageUrl, are probably moving to compiler-generated parcelling. Kotlin code cannot refer to a generated CREATOR by name, so the hand-written parcel readers that call `RewardsItem.CREATOR` (and similar) will stop compiling. These readers need to keep working, and they must keep the same wire format so existing parcelled data still round-trips.

PointSystemDetails' parcel constructor reads a serialized SubTabbedItems first. It then reads three RewardsItem lists. Each list starts with a presence flag: 0 means null. Then comes a size, and the reader calls `RewardsItem.CREATOR.createFromParcel` that many times. It finishes with a second serialized SubTabbedItems. The writer mirrors this order. It writes 1 and the size, then calls `writeToParcel` on each item with no per-item marker. That is why the reader must call createFromParcel directly and cannot use helpers like readParcelable, which expect class-name headers.

The only thing that has to change is how the creator is obtained. `kotlinx.parcelize.parcelableCreator<RewardsItem>()` finds the creator whether it is hand-written or generated, and every byte read stays the same. I'll make the same swap wherever ImageUrl, SocialMediaOption, RedeemSuccess or Image are read. Types that keep their own explicit CREATOR, such as OffersItem and PointDashboard, can stay as they are. The writer's comment names the creator call, so I'll update it too. A test should round-trip a PointSystemDetails with each list null, empty and populated, and with either SubTabbedItems null, and check that the result is equal to the original.